Two inline comments in the product tabs fragment only restate what the next line already says: the status check in the product-types response handler and the empty-list check in onActivityCreated. They add noise and can drift from the code, so they should go, with behaviour unchanged.

Right now the productTypesHandler's onSuccess treats only a "status" of "0" as success. For anything else it shows the response's "message" with showShortToast and returns early. In onActivityCreated, the fragment calls AppModelHttpClient.getProductTypes only when mProductTypeList is empty, and otherwise takes the else branch. Each of these spots has a one-line comment above it that paraphrases the condition right below. Those comments carry no intent beyond the code itself. If the status convention or the else branch changes later, they will likely become misleading.

I am deleting just the two comments and touching no logic. The equals check, the toast-and-return path, and the isEmpty guard all stay exactly as they are. Since nothing executable changes, no new test is needed. Any existing coverage of a non-"0" status showing the message, and of a non-empty list skipping the network call, should still pass unchanged.